The shared modules have been reorganised. The general Bua3 module, the CKO, CRI and DA8 helpers, the message module and the key module now live under new names or packages. The Cua3CR05G program still points at the old locations, so it no longer builds and cannot get its dependencies injected. It should build again against the reorganised modules and behave exactly as it does now.

Today Cua3CR05G imports ua3Bua3, ua3CKO, ua3CRI and ua3DA8 from the Bua3 package, ua3MUB from MU and ua3KEY from XX. It then injects ua3MUB into £Mub and ua3Bua3 into bua3Module. After the reorganisation, the general module is BaseModule in module.base.gen. CKO, CRI and DA8 sit beside it in that package, the message module is MuModule in MU, and ua3KEY moves to module.operations.gen. DEC, DMS, FUN and RITES stay in Bua3, and UIA stays in LO, so those imports are left alone. The other Cua3 programs are moving the same way, and I'll follow the pattern they use.

I'll change only the imports and the declared field types. I'll keep the field names £Mub and bua3Module, even though bua3Module now reads a little oddly. Renaming the fields would touch every use in the body for no behavioural gain. One thing still needs a look: the body may read the general module's data structures under their old names, b£1$ds or b£2$ds. In the other programs those became settingsDs and paramsDs, so any such reference here has to follow. Otherwise this program still won't compile.

A test should check that the program compiles and that both injected fields resolve to the new types. It should also show that a normal display cycle behaves exactly as before.